When a knight is hurt, only other knights nearby (on foot, mounted, in plate, or the king) come to its aid. Guards and iron golems standing right beside it stay idle, even though knights never strike back at them and they plainly belong to the same side. A village's defenders should answer together. Hurting a knight should also set the nearby guards and iron golems on the attacker, as long as they are free to attack it. That makes a fight at a village feel like one defence, not a knights-only brawl.

Today KnightHurtByTargetGoal extends the vanilla HurtByTargetGoal only so that it can widen who gets called. It looks for every living AbstractKnight in an AABB built from the follow distance, inflated by that range horizontally and by 10 vertically. It alerts each one that is not the hurt mob, has no target, is not allied to the attacker and can attack it. Anything that is not an AbstractKnight is never considered, so guards and golems are left out.

The constructor already receives the list of classes whose damage the knight ignores, through toIgnoreDamage. Those are the kinds it treats as friends. I will keep that array as the set of allies and search for Mob instead of AbstractKnight, keeping any entity that is alive and an instance of one of those classes. This avoids a second hard-coded list that could drift from the ignore list. It also means the call reaches whatever the knights are told to spare, probably villagers as well. I still need to check what each knight type passes in. GuardEntity and IronGolem must be in every list for this to work, and each AbstractKnight subclass must be covered so knight-to-knight calls keep working.

The existing checks stay as they are. These are the null-target check, isAlliedTo, and canAttack, which keeps each knight to its own home and grudges. Those checks do not stop a villager or some other non-fighter from being sent after the attacker in a way it cannot handle. They also stop an ally that already has a target from being pulled off it. The hurt mob itself is still skipped.

The test should extend the existing knight call test. It keeps the same setup: the four knight kinds, a cow that no knight would target unprompted, and the hurt applied after tick 0, because a hurt on the first tick reads as none. It then adds a guard and an iron golem a few blocks from the site and asserts that both end up targeting the cow, alongside all four knights.